The FirmwareSender class keeps its progress/cancel callback in a field with the cryptic two-letter name `pl`, while the constructor parameter for the same listener is called `percentListener`. The field should have a descriptive name so the class is easier to read and maintain, with no change in behaviour.

In FirmwareSender the listener passed to the constructor as `percentListener` is stored in a field named `pl`. It is an ActionListener used to report sending progress and, in the retry branch, to fire an ActionEvent with IPSOutputStream.ACTION_CANCEL and the command "canceled" when the user declines to retry. The short name hides what the field is and does not match the parameter. I'll rename the field to `percentListener`. Because the constructor parameter then shadows the field, the assignment has to become `this.percentListener = percentListener`. Without the `this.` qualifier it would assign the parameter to itself and leave the field null. That would silently stop all callbacks.

Every other use of `pl` in the file has to be renamed too, including the null check and call in the cancel branch and any progress reporting elsewhere in the class. The field is private, so other classes should not be affected, though a quick search is still worth doing. A test should check that a listener passed in still receives the cancel event.